The cost bill view model no longer compiles against the reworked API and activity layer. The old cost-biz API import, the Java-style getter on the fee bill response, and the companion `starter` launcher on `CostBuyActivity` are gone. The cost screens need to build and behave as they did before.

Right now CostBillViewModel imports `api.CostBizApi`. It reads `rsp.getSptFeeBillInfo()` before posting to `costListSource`. It launches the buy screen through `CostBuyActivity.starter.start(...)`. The surrounding code has moved: the API objects are consolidated under `app.api`, the response type is probably a Kotlin class exposing `sptFeeBillInfo` as a property, and `CostBuyActivity` probably exposes `start` directly on its companion. Sibling files are also switching to import `app.api.GoodsBillApi` under their old local names (ExtraPaymentApi, BizDataApi). I'll follow that and alias the import as CostBizApi, so call sites in this file stay untouched and the change stays small.

The null branch, which calls `errorWithMessage("00009999", ...)`, stays the same. Only the property access changes, and the arguments passed to `start` stay the same. I still need to confirm that `GoodsBillApi` actually provides every method this file calls through CostBizApi. A compile check, plus a quick check that the fee list still posts and the buy screen opens with billNo and spt, is enough.